Several Robolectric tests for the school screens (the syllabus, plan summary and infant record tests among them) each carry their own private copy of the same steps. Each copy logs the principal in with fixed credentials, confirms the principal prompt, picks the first class, finds a home-screen tile by its label and clicks it, and unwraps the pull-to-refresh list. The duplication is growing with every new test and makes login or layout changes painful to follow. The tests should read as short scenarios over shared helpers, and their behaviour and assertions should stay the same.

Today SyllabusTest has a private loginPrincipalToFirstClass. It grants permissions, builds LoginActivity, and types phone 13800000001 and password 123456. It ticks btnRead, clicks btnLogin, and waits until the latest dialog is a ShowPromptDialog. Then it clicks lib_prompt_right, selects item 0 in the SelectUserDialog list, and follows to MainActivity. Next to it sit openTile and tile, which scan the homeModule RecyclerView children for a tvName matching the label. The row lookup casts pullListView to PullToRefreshListView and takes its refreshable view. PlanSummaryTest and InfantRecordTest hold near-identical copies, and PlanSummaryTest inlines the wait-then-click instead of calling openTile.

The cause is that nothing shared existed in TestApp for these flows. TestApp already has grantPermissions, waitUntil, follow, nextStarted and texts, so it is the natural home. I'll put loginPrincipal(int), openTile(MainActivity, String), list(Activity) and a generic row(ListView, String) there. loginPrincipal takes the class index, so the current tests pass 0 for 大一班, and later tests can pick another class without a second helper. I could make a shared base test class instead, but the tests already lean on static TestApp helpers. A base class would also fix a single inheritance chain on tests that have differing @Before setups, so static helpers fit better.

One edge case is SyllabusTest's own row helper. It matches on tvStudySyllabus, not tvName, so a shared row keyed on tvName would not find syllabus rows. I'll keep that local helper and only change how it gets the ListView, through TestApp.list. InfantRecordTest's row does match on tvName, so it can switch to the shared TestApp.row. The shared openTile has to keep the wait-before-click behaviour. The tile list fills asynchronously after MainActivity starts, and clicking without waitUntil would flake. tile must keep the null guard on grid too, since the RecyclerView may not be laid out yet on the first poll. The shared row should keep throwing AssertionError with "no row " plus the name, so failures stay readable.

Once the helpers move, each test sheds its now-unused imports: RecyclerView, EditText, CompoundButton, LoginActivity, SelectUserDialog, ShowPromptDialog, PullToRefreshListView and ShadowDialog. In InfantRecordTest the Robolectric import and android.view.View go too. SyllabusTest still needs Robolectric, because it builds SyllabusActivity directly through an ActivityController. It also still needs View for its row return type. TestApp in turn gains imports for RecyclerView, ListView, PullToRefreshListView and ShadowDialog, and already has the login types. Other tests in the module that are not in front of me probably carry the same copies. They should get the same treatment, and I still need to look through them.

There is a scope temptation as well. TestApp is picking up other helpers in the same pass, judging by imports like WebView, PopupWindow, MotionEvent and WheelView. I'll keep SyllabusTest's change purely mechanical and leave those other helpers to the tests that need them.

No new assertions are needed. The existing scenarios are the check that the helpers behave as the copies did. The syllabus test must still play a voice entry and open a photo after login through TestApp. The plan test must still wait for two rows and reach ExplainActivity. The infant test must still see six children and the birthday label. If any of these start failing or timing out in waitUntil, the shared helper diverged from the old copy, most likely in the dialog sequence or the class index.